Several playback-related tests (QoS upload, player stats, Chromecast, error reporting, player details) each repeat the same loop that looks up a channel by id in the app's channel list and asserts that it was found. The lookup should live in one shared place, so that every test finds the channel the same way and fails with the same clear message.

Right now QosUploadTest.playingAChannelUploadsItsQosSession awaits getAllChannels through ExApplication.getDataManager().getProgramApi(). It loops over the result to keep the channel whose id matches the id from channelOnMobileData, then calls assertNotNull. PlayerStatsTrackerTest, ChromecastTest, ErrorReporterServiceTest and PlayerDetailsActivityTest each have a copy of this loop. The failure messages differ between copies, and some have no message at all. PlayerDetailsActivityTest already owns channelOnMobileData, which the others except ErrorReporterServiceTest call, so a static helper there that takes an id and returns the asserted channel is the natural home. A new testing utility class would be a second place to look for it.

The helper keeps the last match, as the loops do now, and asserts "channel <id> in the app's list". ErrorReporterServiceTest passes its barred id and loses its own message. Here I replace the loop with a call to the helper and drop the imports for ExApplication and assertNotNull, which are no longer used. The test should behave as before, except that a missing channel now fails with the helper's message.